Our alert, boot and lock-screen code calls API 26 helpers through an unclear Firebase-internal class whose method names are single letters. That makes the channel setup and foreground-service start hard to read and fragile across library updates. Calls should go through a clearly named project-owned helper instead.

Right now EarthquakeAlertReceiver builds its critical notification channel through b_2.b(), then calls b_2.A, b_2.B and b_2.C on it. Between those calls it sets the critical description and an extended vibration pattern, and afterwards it configures the alarm audio attributes. BootReceiver starts PersistentSensorService with b_2.t, and EarthquakeAlertActivity dismisses the keyguard with b_2.p. The names say nothing about what they do. The class sits in a com.google.firebase package the app does not own, so any dependency bump could break or reshuffle it. I'm moving each of these calls to a named static method in our own compat package, next to NotificationManagerHelper, so each call states its purpose: creating the alert channel, enabling vibration, making the channel public on the lock screen, and bypassing DND.

Order matters in the receiver. Vibration is enabled before the custom pattern is set, so I keep the sequence the same. The existing SDK_INT ≥ 26 guards in the boot receiver and the activity stay where they are. I should search for other b_2 callers in the remaining files and convert them too, then check that the Firebase import is no longer needed. A test should create the alert channel and check its resulting properties: vibration enabled with the given pattern, public lock-screen visibility, and DND bypass. It should also check that the boot path on API 26+ starts the service as a foreground service.